The map screen no longer works with the current device, storage and gateway-settings code. Several names it depends on have changed: the brand id accessor, the layout's list of luminaire types, the storage path fields, and the two gateway flags for grid drop points and the drop-point check. Separately, loading a DIALux layout that contains luminaires at the lowest coordinates can crash, because those luminaires are removed from a list while it is being iterated. I want the map screen to build again, find its map files, honour both gateway settings, and load such layouts without crashing.

The map fragment reads a DIALux layout, turns each luminaire arrangement into a DropPoint, and fills in the manufacturer and device type from tokens in the luminaire type name. It also reads and writes drop-point XML and .dlc files next to the map image, and consults the gateway info for two things: whether to place grid drop points when no file is present, and whether to check devices against drop points at all. Every one of these steps uses a name that has since changed elsewhere in the project.

The brand of a DeviceType now exposes its numeric identifier as getCode(), matching the getCode() already used for the device type itself. The DropPoint default, the LUCI02 and AMBIENTE01 branches all need that accessor. The drop-point parser sets the same fallback with getBrand().getCode(), and the load/store dialog now compares getBrand().getCode() with the stored company id, so the fragment must produce values in the same form. Otherwise ids written by one part could not be compared with those read by another. The layout's type list is now layout.types. The storage object provides storageRootPath and mapDlcPathPrefix in place of basePath and mapFolder, and I use them in all three places that build a map file path: the XML save, the XML read and the .dlc read. The gateway flags become isSnapEnabled() for the grid fallback and isDialuxVerify() for the check in applyDropPointToDevice. The conditions themselves stay the same: the method still skips matching and marks the device as matching when there are no drop points or when verification is off.

The runtime bug is in the loop that removes luminaires sitting at the "low" coordinates. It iterates over arr.luminaires with an enhanced for loop and, judging by the comment about removing them from the layout, the body removes matching entries from that same list. Removing from an ArrayList during for-each iteration makes the next iterator step throw ConcurrentModificationException. This happens whenever a match is not the second-to-last element, and always when it is the last. I could rewrite the loop with an explicit Iterator and call iterator.remove(), or use removeIf. The smallest change that keeps the existing nested conditions and the removal call untouched is to iterate over a snapshot, new ArrayList<>(arr.luminaires), while still removing from the real list. The cost is a short copy per arrangement, which is negligible for layout sizes.

The snapshot also settles the edge cases. Several luminaires sharing minLuminaire's coordinates are all removed rather than only the first, and none are skipped because indices shifted. When minLuminaire is null or does not lie at lowX/lowY, nothing is removed and the copy is simply discarded.

Other files have to move with this one. The parser now imports DropPoint as the nested MapFragment.DropPoint, so the class has to stay public and static here. The load/store dialog's switch to getEosNetwork(), getStorage() and getCode() belongs to the same rename. Any other caller of the old storage or gateway names still needs a look.

A test should load a layout where two luminaires share the minimum coordinates and assert that there is no exception and that both are gone from the arrangement. It should check that a type name containing LUCI02 or AMBIENTE01 yields the matching brand code and type code, and that unknown types keep the UNKNOWN values. It should also check that the drop-point XML is saved and read back under storageRootPath plus mapDlcPathPrefix, and that turning off isDialuxVerify marks every device as matching.